The family and concierge screens need polish. Dialing from a family page sends the number with its brackets and dashes, because only spaces are stripped. An adult's email sits behind a bare mail icon instead of appearing as a tappable address. Family pages don't say how long a family has been members. Families whose adults hide their contact details give no sign of it. Concierge replies show Markdown asterisks literally instead of bold text. All of these should be fixed so the directory reads cleanly and dials correctly.

Today the adult row in FamilyScreen builds its tel: link by removing only spaces from the phone string. A number stored as "(305) 555-0101" therefore dials "tel:(305)555-0101", and the existing test even asserts that URI. Email is reachable only through a RoundIconButton with a mail glyph, so the address never appears as text. I'm moving the adult's contact block into a shared contact item. There the number should be reduced to digits for the URI while the formatted number stays on screen. The email should show as text that opens mailto: when tapped. Keeping the sms button's own replace(" ", "") is a separate call I still need to look at.

The header is also changing to a shared family item. That gives me a place to show "Members since" with the family's starting year. It is also where a family whose adults hide their details can show "Contact details hidden", so nobody is left wondering why no phone or email appears. I need to check that the directory data from the server carries the year and the hidden flag for the seeded families. For the concierge, the reply text stays stored as Markdown with its asterisks, and only the rendering turns **bold** spans into styled text. That way the saved conversation keeps its meaning.

The tests should pin each behaviour down. For the concierge, the visible text is "Coming up: Opening regatta on" with no asterisks, while the saved assistant message still starts with the bold markers. Searching "dana" and opening The Parks shows the 2021 year, Dana Park, and the hidden-details notice. On the Ruiz family page, "Members since 2015" appears, the phone dials tel:3055550101, and tapping ana@club.example starts a mailto: intent.